The period-formatting and window-size helpers in this utilities class still depend on older types that are being retired: a subscription period type whose fields are named `count` and `level`, a `LocalizationKey` enum, and separate window-density and size-unit classes. The shared period type (with `value` and `unit`) and the `PluralForm` keys should now be the only ones, and the helpers must build against them. The user-visible text must stay exactly as it is today: "Lifetime", short and long period labels, and the window width class. Callers elsewhere also need the clamp helper under separate names for float, int, int-range and long.

Today `formatPeriodWithFallback`, `formatShortPeriod` and `formatPeriodCountText` read the period from `rcPackage.details.getPeriod()` as an `app.product.Identity`. `formatPeriodWithFallback` and `formatShortPeriod` compare its `count` field to 1, and `formatShortPeriod` switches on its `level`, an `app.product.Level2`. Their localized strings are looked up by `LocalizationKey`. Lifetime packages return the `LIFETIME` string before the period is checked for null. A null period gives null. A count above 1 formats the plural template with the count. The window-size helper takes the window bounds in pixels, turns them into dp through a `DensityScale` from `WindowLocals.density`, and passes the width and height from `SizeUtils` into `computeWindowSizeClass`.

The need is consolidation. The period now lives in `period.Identity`, with fields `value` and `unit` and a `period.Level` enum. Localization keys are `localization.PluralForm`. Whatever `getPeriod()` returns must match the new type, or none of these helpers will build. So I am changing the types, not the logic. `count` becomes `value`, `level` becomes `unit`, and every `LocalizationKey.X` becomes `PluralForm.X` with the same constant names: `LIFETIME` and `NUM_DAYS_SHORT` through `NUM_YEARS_SHORT`. `getLocalizedString` takes a `PluralForm` key. It still reads the map, logs a missing key under "[Purchases]", and returns null.

I could keep thin adapters that turn the new period into the old one, but that keeps the duplicate types alive, and retiring them is the point. For the window size I use the density local and the dp-size accessors directly. The density is `y2.b_2` from `d2.o1_2.f`, and the dp width and height are `y2.g_2.b` and `y2.g_2.a`. Their names are unclear, so I am relying on them matching what `DensityScale.toDpSize` and `SizeUtils.width` and `height` did. That mapping still needs a careful look, because swapping width and height would silently give the wrong size class. The pixel packing goes through `WorkUtils.packSize` and `WorkUtils.toSize`. These pack the width into the high 32 bits and then convert both halves to floats as a Size.

The edge cases stay the same. The lifetime check still comes before the period null check. The `value > 1` threshold is unchanged, so a period of exactly 1 still goes to the single-unit branch. `UNKNOWN` in the `formatShortPeriod` switch still leaves the key null. The doc comment warns about a NullPointerException if `unit` is ever null at the switch. Other things still need checking. `MiscUtils.toPluralForm` must accept a `period.Identity` and return a `PluralForm`. The localization map passed in as `UrlSet` must now be keyed by `PluralForm` values; otherwise every lookup misses and returns null without an error.

Separately, some callers expect the clamp under type-specific names. I am adding `coerceInFloat`, `coerceInInt`, `coerceInIntRange` (over `yh.d_2`) and `coerceInLong`. Each only delegates to the matching `coerceIn` overload, which is called unqualified and is probably in this class or statically imported. Java picks the overload by argument type, so each wrapper lands on the right one. The unused imports for `WindowLocals`, `DensityScale`, `SizeUtils`, `Level2` and the old `Identity` go.

Tests should pin down the following. A lifetime package gives the `LIFETIME` string. A null period gives null. A value of 3 months produces the short and long plural strings with "3" filled in. A value of 1 takes the fallback branch. A missing key gives null. For a fixed pixel rect and density, the width class should match what it was before, ideally with a non-square rect so an axis swap shows. For the clamp wrappers, values below, inside and above the bounds should come back clamped, for each numeric type.